When the combo box selection is cleared and the editor is given a null item, the editor keeps showing the previous item's text and icon. A cleared selection should leave the editor blank, with no text and no icon, so it does not show something that is no longer selected.

In the branch of setItem that is not editing, a non-null item is cast to ItemsComboBox and addImagen is queued with EventQueue.invokeLater. A null item skips that call entirely. The editor's label therefore keeps whatever text and icon the last real selection set, even though the item field below is updated. I want null to go through the same path. addImagen then has to take a null ItemsComboBox and clear the label's text and icon, which is probably a small null check inside it. That needs a look in the rest of the file.

I prefer this to clearing the label inline in setItem. Keeping it inside the invokeLater call keeps the ordering the same: any update still lands after the current event, so an earlier queued update cannot overwrite a clear that came after it. The cast of null to ItemsComboBox is harmless. A test should select an item, then set the selection to null, flush the event queue, and check that the editor shows empty text and no icon. It should also check that getItem returns null.